In IdeaRecommendToMakeSameStyle.run(), the result of the share-history query is bound to a variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing, especially since `run { }` blocks follow it. Give the binding a clear, descriptive name without changing behavior.

Right now run() calls queryShareHistory on the feed API service with the cid and shareCode. It matches on the NetResult in a `when` whose subject is bound as `val it`. In the Success branch it reads `it.data?.parseToLocalChatStreamEntity()`. If that is null, it falls into a `run { }` block that sets agentCase.isLoading to false and returns. Calling a local variable `it` next to lambdas and scope functions is misleading. A reader expects `it` to be an implicit lambda parameter. Inside any later lambda in these branches that takes a single parameter, the implicit `it` would shadow the outer binding, and that invites mistakes.

I'm renaming the binding to `result` and updating every reference to it in the branches. It's purely a rename, so nothing about behavior or the early return on null data changes. I still need to check the other branches of the `when` for uses of the old name, since the compiler will not catch any I miss inside a lambda that takes a single parameter. No new test is needed beyond existing coverage, which should show that the Success path with null data still clears loading and returns.